The home-page block adapter accepts a list of untyped items and casts each one to TransformBean.ResourceBean when it binds. A wrong item type only shows up as a crash at runtime. The adapter should accept only resource beans, so that mistakes are caught when the code compiles.

HomeBlockAdapterV5 extends BaseMultiItemQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert casts every item with `o as TransformBean.ResourceBean` before calling bindBlockItem. If anything else ends up in that list, the cast throws during binding. The untyped signature also hides the adapter's real contract from its callers. I'll make the adapter's element type TransformBean.ResourceBean in the constructor, the superclass and convert, so the cast goes away and bindBlockItem receives the item directly. AtmosphereIconAdapter gets the same treatment with NewHomeIconAreaBean, so both home adapters follow one pattern.

The multi-item base class probably still needs each item to give its view type. I need to confirm that ResourceBean satisfies whatever bound BaseMultiItemQuickAdapter puts on its element type, or the new signature won't compile. Every place that builds this adapter or adds data to it must now pass a typed list, and the compiler will flag those call sites. I still need to check whether any caller was putting mixed types into the list. Compilation is the real check here. A simple bind test with a ResourceBean list would confirm that nothing changes at runtime.